The audio module is built but not switched on in the main activity. Speech recognition, text-to-speech and key sounds cannot be reached from the web layer, so any audio call from the app fails. The audio plugin should be part of the bridge like the other enabled modules.

Right now the activity keeps both the `AudioCapPlugin` import and its entry in the plugin class list commented out behind `JOIN(audio)` markers. `WifiCapPlugin`, `AuthCapPlugin` and `QrCaptureCapPlugin` are registered, while the media and printer entries stay commented. Because of that, the bridge never learns about the audio plugin. I am following the same on/off convention and uncommenting just the two audio lines, leaving the other `JOIN` modules alone. A separate registration path would break the toggle pattern the file already uses.

Enabling the plugin only helps if the rest of the module comes alive with it. `App` has to build the options and call `PrivacyState.init`. The options currently hold placeholder app id, key and secret. The engines check `Audio.isAgreed()`, so before consent nothing is created. For that case I want each speak call to answer its callback with an error instead of staying silent. A test should confirm that the plugin registers and that a call made before consent reports an error rather than hanging.